The usage screen and the widget report wrong numbers, and the app misbehaves in a few ways. Without Usage Access, opening the app freezes the UI for several seconds. An app's mobile data total shows only part of its traffic when that traffic is recorded in more than one bucket, for example default and foreground states. A billing start day that a month lacks, such as the 31st, does not give a sensible period start. Long-pressing a row while the list is being rebuilt can act on the wrong app. All of these should work correctly, and the screen and the widget should agree.

When usage access is missing, onCreate shows a toast, opens the Usage Access settings, posts the first poll for 5 s later, calls finish(), and then calls sleepFiveSecs() before checking the app-op again. That sleep runs on the main thread, so the activity stalls for the whole wait. The re-check does not need to block anything. I will post it on the same mHandler with the same 5 s delay, inside a Runnable that runs the checkOpNoThrow test and calls finish() if the mode is still not MODE_ALLOWED. The check keeps its meaning and the thread stays free. I am not adding a thread of my own because the handler is already there and already used for the poll.

getApplicationUsage walks every bucket from the summary query, but when the uid matches it assigns usage instead of adding to it. The system can split one uid's traffic across several buckets, for instance by state, so the method keeps only the last matching bucket. It should accumulate rx plus tx over every match, and the Javadoc should say it sums. The NetworkStats object is never closed, so I will close it after the loop. The widget has the same loop with the same assignment into appUsage, and it needs both fixes as well.

The period start sets DAY_OF_MONTH to the raw startDay. For a month that lacks that day, a lenient Calendar rolls the date into the next month, so the period starts days later than intended. I will clamp the day to calFrom.getActualMaximum(DAY_OF_MONTH). This happens after the one-month step back, so the maximum is taken from the month the period actually starts in. A start day of 31 then falls on the 30th, or on the 28th or 29th in February. The widget computes the period the same way and needs the same clamp, otherwise the screen and the widget would disagree.

The list is built in buildAppListAsync. Today doInBackground clears appUids and appends to it while a long press on the UI thread may be reading it. A press made during a rebuild can therefore look up a uid from a half-built list, or from a list whose indices no longer line up with the visible rows. I will give the task its own rowUids list, fill it in the background, and use it as addedUids in onPostExecute. Because that list belongs to the task and nothing else touches it, it does not need copying. appUids should change only on the UI thread, in onPostExecute. I still need to check that the remaining code there publishes addedUids into appUids in the same sorted order as the rows.

The hotspot row keeps uid -5 at the front, as before. Integer division still truncates to whole MB. The new Runnable reads appOps, so that variable has to be effectively final in onCreate, and I need to confirm that it is.

The tests should pin each fix. The usage-access test should measure how long it takes to create the activity and assert well under 5 s. The counter fixture should be able to split a uid's bytes across default and foreground buckets. In MainActivityTest, Beta App's 12 MB should come from two buckets, and in the widget test the rx and tx should arrive in separate buckets, so that any assignment instead of a sum shows up. The long-press test should trigger a rebuild through onItemSelected before the second press and check that the press still resolves to the uid of the row on screen. A test with a start day past the month's end would also be worth adding.